In the fourth setup step, a user who is shown the degree-type choice (for example, picking Postgraduate) can press next, but the choice is never stored. The selected degree type should be saved with the other setup answers so the app keeps the user's profile complete.

When the user presses next in SetupFragmentFour, the handler saves the areas of study, the start year parsed from mStartYearSpinner, and the gender position from mGenderSpinner. It then begins the fragment transaction. mDegreeTypeSpinner is ignored, so whatever the user picks there is lost. PreferencesUtil has no setter for it either, so I need to add a setDegreeType that writes a string under the "pDegreeType" key.

The spinner only applies when it is visible. The setup test shows it as VISIBLE in one path and spinner_aos2 as GONE. So I save it only when getVisibility() equals View.VISIBLE, rather than always writing the default item. I store the selected item's string and not its position, which keeps the saved value readable. A test should select index 1, press next, and check that "pDegreeType" reads "Postgraduate".